In the comment screen, once a link in the page is tapped to reply to a comment, every later comment sent from that screen is also posted as a reply to that same comment. After a comment is sent successfully, the next one should be a new top-level comment again, unless the user taps a reply link again.

Right now parentId in CommentActivity starts as null and is set when a link in the page is tapped. The submit path passes it to commentPresenter.submitComment along with the text, and nothing ever resets it. The comment above that call even documents that it is kept for every later submission. So one tap on a reply link silently turns every later comment into a reply.

The natural reset point is onCommentSent, which already clears the input field and hides the keyboard. I will set parentId to null there rather than in the submit method. If I cleared it at submit time, a failed send would lose the reply target, and a retry would go out as a top-level comment. I also need to update the comment at the submit call to say that a sent comment clears parentId. A test should check that after a reply succeeds, the next submission passes a null parentId. It should also check that a reply whose send fails keeps its parentId.